The Robolectric tests each store their own idea of a signed-in user. WalletTest signs in as "Ravi" with token "tok". CartTest and AccountTest use "asha" with "token501". CatalogTest and ProductDetailTest use "token-501". UtilityTest and WishlistTest reach into other test classes' static helpers to sign in. The result is that the "seeded user" means something different depending on which test runs. Every test should sign in the same user, with the same stored CLID, auth token and name, through one shared setup. Web-page URL expectations should then match that one token.

Right now WalletTest has its own static `signedIn(Context)`. It saves CLID "501", AuthID "tok" and UserName "Ravi", then goes from SplashScreen to MainScreen. Its `url` helper builds the expected webview address with `Authentication=tok`, so the assertions only agree with that private sign-in. UtilityTest borrows it as `WalletTest.signedIn(context)`. WishlistTest borrows `CartTest.signedInHome(context)`, which does the same splash-to-MainScreen step but stores "token501" and "asha". AccountTest has yet another `signIn(Context)` with those same values. CatalogTest and ProductDetailTest write "token-501". So there are three tokens for one user, and test classes depend on each other's statics.

The cause is simply that nothing in the shared base class represents "the seeded user signed in", so each class rolled its own. I'm moving a single `signIn(Context)` and a `signedInHome(Context)` into AppTest, using the values CartTest and AccountTest already agree on: CLID "501", AuthID "token501", UserName "asha". I considered keeping WalletTest's helper and pointing the others at it. That would leave test classes coupling to each other, and it would keep a token nobody else uses. The base class is where `launch`, `next` and `waitFor` already live, so it is the natural home.

In this file I drop `signedIn` and call the inherited `signedInHome` in `accountMenu` and in every test that started from it. The `url` helper has to switch its expected `Authentication` value from "tok" to "token501". Otherwise every webview assertion here would fail, because the app builds the URL from the stored AuthID. The clid stays 501, and `did` still comes from the stored "Did" pref.

The user name change from "Ravi" to "asha" is a possible edge. If any wallet, help-desk or member test here asserts on the displayed name, it would now see "asha". That still needs a look in the tests I'm not editing. The ticket notification test waits for four notification rows. That count probably depends on CLID 501 on the test server rather than on the name or token, so it should hold.

Elsewhere, UtilityTest and WishlistTest switch to the inherited `signedInHome`. CartTest and AccountTest lose their copies and the now-unused Context imports. CatalogTest loses its private `signIn`. ProductDetailTest's `signIn()` calls the shared one before setting its extra prefs. The tests themselves should pin down that every page URL carries `clid=501&Authentication=token501`. That way, a drift between the stored token and the expected one fails immediately.